Several backend calls send parameters without names. Updating the profile never sends the user's sex, a new order loses its stop number, and paying with a coupon fails because the coupon id never reaches the URL. Each value should arrive under its proper name.

Three parameters in IApiService carry empty annotation names. In update, the first argument is called cPhone but annotated @Query(""). The profile form edits sex along with username and birthday, and TCarUser has cSex with a setter while cPhone has none, so that slot is meant to be the sex. It becomes @Query("cSex") String cSex. I still need to check the callers of update so that they pass the sex and not the phone. In addOrder, tStopNumber is sent under an empty key, probably as a bare "=value" that the server ignores, so it gets its own name. In userjuan_Pay, @Path("") cannot match the {uJuanId} placeholder. Retrofit probably rejects the method when it is first called, so it becomes @Path("uJuanId").

I am only naming the parameters. The method signatures keep their types and order, so other call sites still compile. A test against a mock server should check that update sends cSex and cUsername in the query and cBirthday as a form field. It should also check that addOrder includes tStopNumber, and that userjuan_Pay hits api/userjuan/u/ followed by the id, with outtradeno in the query.